Reopening a validated quick stock entry (or purchase) reloads the screen straight away, before the background status reset and PMP replay have finished. The reloaded screen can therefore show stale data. The screen should reload only once reopening is done, and a failure should be reported to the user.

Right now, the reopen path in add_entrer_rapide starts a worker thread that resets the status and runs Recalcule_PMP_Operation_Reovrir, then posts 4 or 5 to the handler. Redirect_To() is called immediately after start(), so the restart races the thread. The handler treats 4 and 5 as "just dismiss the dialog". add_achat has the same shape. The fix is to move Redirect_To() into the handler for 4 and 5, so the restart happens after the work. On 5, the thread passes the exception text via obtainMessage and the handler shows an error toast before reloading. I choose the handler over joining the thread because joining would block the UI thread, and the handler already runs there. The comments need updating to match.

The StockEntryTest currently awaits the status after calling next(), which hid the race. The test should wait until an activity has actually been started, then assert status 1 at that moment. That pins down the ordering. PurchasesTest needs the same change for add_achat.